When a thread reading printer status from a USB printer is interrupted, the status polling loops silently swallow the interruption and keep waiting. Interruption should stop the status read promptly with a printer error, so callers can cancel or shut down cleanly.

In UsbPrinter there are three status-reading loops that poll and call Thread.sleep(10) between attempts. Each catches InterruptedException with an empty block. That clears the thread's interrupt flag and carries on polling, so a cancel or executor shutdown is lost and the loop runs until its own exit condition. This is probably the cause of hangs when a caller tries to abort a stuck status read.

In all three catch blocks I want to restore the flag with Thread.currentThread().interrupt() and then throw PrinterException("interrupted while reading status"). Restoring the flag alone isn't enough. Every later sleep would throw at once, and the loop would spin hot. Throwing the existing PrinterException, rather than a new exception type, fits the error type these methods already use. I still need to check that the enclosing methods declare or allow PrinterException. A test should interrupt a thread blocked in status polling and check two things: PrinterException is raised, and the thread's interrupt flag is still set afterwards.